The phone-registration countdown timer that drives the "get code" button uses meaningless names such as paramLong1, paramLong2, paramLong, paramPhoneRegistView and localException. A reader cannot tell which constructor argument is the total duration and which is the tick interval, or what onTick receives. Rename these to descriptive names so the class is readable, with no change in behaviour.

CodeCountDownTimer extends CountDownTimer. Its constructor passes paramLong1 and paramLong2 straight to super and keeps the PhoneRegistView. onTick shows the remaining seconds on view.getCodeButton by dividing paramLong by 1000L. onFinish resets the button text, and both callbacks catch and print any Exception. None of this is hard to follow, but the parameter names hide the meaning. I will use the names from the CountDownTimer contract: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick, phoneRegistView for the view, and exception in the catch blocks.

This is a rename only. The argument order to super, the seconds arithmetic, the resource lookups and the "s" suffix all stay as they are. The constructor is package-private and called positionally, so callers need no change, though it is worth checking how PhoneRegistView orders its arguments. CodeHandler, ExitKeyListener2 and the login views get the same treatment so naming is consistent. There is no new logic to test. Building the project is the real check, plus a quick manual look that the button still counts down and resets when the timer finishes.